The privacy dialog's binding class types its four text views (title, message, confirm button and cancel button) as AppCompatTextView. That no longer matches how these views are declared in the dialog's layout, so callers are tied to a narrower AppCompat type than the views need to have. The binding should expose these four views as plain TextView, in line with the related dialogs. Binding and inflating the dialog must keep working, and code that reads these fields should need nothing more than the TextView API.

Right now DialogUaPrivacyBinding imports androidx.appcompat.widget.AppCompatTextView and uses it as the type of the four public final fields: ngTitleTv, ngMessageTv, ngConfirmBtn and ngCancelBtn. The constructor takes four AppCompatTextView parameters. bind() looks up each id (R.id.ng_title_tv, ng_message_tv, ng_confirm_btn, ng_cancel_btn) with ViewBindings.findChildViewById and assigns the result to an AppCompatTextView local. That lookup is generic, so the declared local type is what the found view gets cast to. The binding therefore insists that each of these views is an AppCompatTextView.

The layout is probably moving these views to plain TextView, so the binding's types should follow. I'll change the four fields, the constructor parameters and the four locals in bind() to TextView. android.widget.TextView is already imported, and the AppCompat import becomes unused, so I'll drop it. The constructor's parameters can be reflowed, though they still take three lines. I'll leave the null checks and the missingId break logic as they are.

I'm not picking a more specific type here. The watermark edit dialog moves two of its buttons to FontTextView, but nothing suggests these four views are a custom subclass. TextView is the honest common type, and it still accepts an AppCompatTextView or any other subclass the inflater produces, so widening can't cause a cast failure where there was none before. The sibling DialogShotConfirmBinding makes the same move for title, content, left and right, so the dialogs stay consistent.

The main thing I still need to check is the callers. Any code that reads ngTitleTv and the other three fields and calls AppCompat-only methods, or passes them where an AppCompatTextView is required, will stop compiling. Those call sites need a look and, if needed, a switch to TextView or compat helper equivalents. Anything that calls the constructor directly must also pass TextView arguments, though that is probably only the inflate/bind path. For tests, I'd inflate the privacy dialog and bind it, then check that all four fields are non-null TextView instances tied to the expected ids. I'd also confirm that setting text and click listeners on the confirm and cancel buttons still works.